On a table game reached from the lobby, such as a magic energy room, pressing Start with money on the table does not reliably buy a round of the room's bet. The round's result should reach the table, with its prize panel showing, and the table should show the money the server booked for it.

Two things in BaseGameFragment2 go wrong. When a SlotsEvent.TimeoutEvent arrives, the code calls slotsViewModel.requestSpin with event.gameCode. The states' events carry either the game code or the bet in that field, so for a table the request can go out with the wrong value. startSpin uses gameModel.getGameCode() for the table, so I use that here too, instead of trusting whatever the event carries. The second problem is that onSceneFinished runs only when the scene sends SceneViewModel.Event.Ready. The scene reports itself loaded with Event.Start (app.presenter.BaseGameFragment.onGameReady), so I switch the observer to match on Start.

sceneViewModel in StackAwareFragment also has to come from the activity's ObservableViewModel, so this fragment and the scene share one instance. A journey test should register a user and open a magic energy room. It pays in 500 and taps Start, then waits for "Prize" on the table. Last, it checks that the table money shown matches the server session's tableMoney.